When the about-me template is fetched on this registration page, the member's own about-me text is overwritten by the template. Text the user has already written should be kept, and the template should only fill in an empty field. Refreshing the about widget should also stop discarding view-data changes that happen while the widget is being built.

Right now, once the template is fetched for the logged-in member, the code always copies template.aboutMe into regInputDataHolder.regInputData. The only goal of that write is to make aboutMe non-empty, so that later resolveAboutMeText calls take the local branch and do not fetch again. Because the write is unconditional, it also replaces text the user has already entered. I'll guard it so the holder is written only when regInputData.aboutMe is null or empty. That keeps the skip-the-refetch behaviour and keeps what the user typed. aboutMeTemplate.value is still set and the template is still returned in both cases, since callers probably rely on those. A test should cover two cases: a non-empty aboutMe survives the fetch unchanged, and an empty one is filled from the template.

The second problem is in the coroutine launched after updateHeading when version.value is not 1. It reads viewData into current before calling buildAboutMeWidget(viewData). If building the widget suspends (probably, since it runs inside a launch), viewData can change in the meantime. Publishing current.copy(about = about) then brings back the stale snapshot and drops those changes. Reading current after the widget is built fixes this without changing anything else.